The periodic timer task in RecordingService computes next-cycle start and end times and a formatted start difference on every tick, but none of these values is used. This is wasted work and clutter. The tick should only check recording status.

Inside the TimerTask scheduled with scheduleAtFixedRate, run() builds two Calendars through DateTimeHelper.getNextCycle (one with offset 0 and one with durationMillis from sleepStartTime). It also takes the current time, converts both Calendars to millis, and formats the start delta with DateTimeHelper.formatDuration. None of those locals is read afterwards. The only call with an effect is RecordingService.this.isRecording(). Because the task runs at a fixed rate, this dead work repeats for as long as the timer lives, including Calendar allocation and string formatting.

I'm deleting the unused locals and leaving only the isRecording() call. I'm not wiring the values into a log line or a notification, because nothing in the task asks for that. I should confirm getNextCycle and formatDuration have no side effects that something else relies on. They probably don't, but it needs a look. The Calendar and Date imports, and sleepStartTime or durationMillis, may end up unused in this file. I'll check them and drop any that are. A test only needs to show that each tick still calls isRecording().